The DeviceClick handler stores its dialog as an opaque c_2 type and its callback as app.cast.ui.ViewHolder. This does not line up with the AlertDialog-based dialog code around it. It should take a real AlertDialog and the PIN callback type, so call sites and readers see the actual types.

Right now DeviceClick keeps four final fields: a dialog typed as androidx.appcompat.app.c_2, a DeviceService, an EditText, and a helper typed as app.cast.ui.ViewHolder. All four are set in the constructor. The name c_2 is unclear and says nothing about what the dialog is. ViewHolder is also a misleading name for something that is really a callback for the device PIN entry. Its sibling handlers DialogViewClick and CloseViewClick are moving to AlertDialog, and DialogViewClick also moves to ui.PinCallback. DeviceClick has to match, or the helper that builds all three would have to juggle mismatched types.

I am only changing the declared types and imports, not the field names or how the fields are assigned, so behaviour stays the same. The helper field keeps its name and the constructor parameter stays viewHolder, which limits churn. Whoever constructs DeviceClick, probably the PIN dialog path in DialogHelper, needs a look to confirm it now passes an AlertDialog and a PinCallback. A compile of the project is the real check here. A small test could build DeviceClick and confirm the fields hold exactly the dialog, device, EditText and callback it was given.